In TintedDrawable, getOpacity returns a bare 0, and its Javadoc says "Returns 0". A reader has to know that 0 means PixelFormat.UNKNOWN. The return value and the comment should name the opacity constant so its meaning is plain. The behaviour must stay the same.

Right now getOpacity in TintedDrawable returns the literal 0. The Javadoc explains this as "Returns 0 regardless of alpha or color filter, because neither setter stores anything." The value is correct: PixelFormat.UNKNOWN is 0, and that is the fitting answer for a drawable that records neither alpha nor a color filter. The magic number just hides that intent. The same kind of cleanup is going on elsewhere in the project: 128 becomes PackageManager.GET_META_DATA, 0 becomes MODE_PRIVATE, and -1 becomes Color.WHITE. So I want to follow that pattern here.

I'll import android.graphics.PixelFormat, return PixelFormat.UNKNOWN, and reword the Javadoc to name the constant. I'll keep its explanation that neither setter stores anything.

I won't switch to TRANSLUCENT or OPAQUE, because that would change how callers treat the drawable. The returned int is the same, so nothing else depends on this. A test only needs to check that getOpacity() still equals PixelFormat.UNKNOWN after calling setAlpha or setColorFilter.